The local variable and parameter names in the VisualWorkflow class are hard to read. Many are cryptic leftovers: `pc` for a pin, `pl` for a cable, `pt` for a hit-test rectangle, `pie` for an input event. Others are misleading, such as `delta_pos` for an absolute drop position, or use an odd double-underscore prefix, such as `__drag_drop_event`. I want these renamed so each name says what the value is, following the class's usual single-underscore style for parameters. Javadoc must match the new names. Behaviour must not change at all. This is a readability cleanup to make future edits in this class less error-prone.

In several places in VisualWorkflow the names mislead more than they help. In the pin-cable walks, `pc` holds a `Pin`, probably a holdover from an older name for that type. In isPublishedPortsDropEvent, `pt` is a one-by-one `Rectangle2D` built from the event position. It reads like a point, but it is really the hit rectangle passed to `fullIntersects`. In the processImage and processSVG overloads, `delta_pos` is the drop location converted by `canvas.getViewport().localToView`. It is an absolute position in view coordinates, not a delta. The image overloads also take `__drag_drop_event`, `__drop_position` and `__image_size`. That double-underscore prefix appears nowhere else, since the class's own style is `_file`, `_node`, `_event`.

The fix is a set of purely local renames. Pins become `pin` or `new_pin`, and the cable loop variable in the connection-replace code becomes `cable`. The rectangle becomes `hit_rect`, and the position becomes `position` instead of `_point`, because a local should not carry the parameter underscore. The selected object in getSingleSelectedUnitNode becomes `selected`, and the port returned by addPublishedInput becomes `publishedInput`. That mirrors the `publishedOutput` already used in the sibling branch. Drop positions become `drop_pos`. The image locals named `_image` inside the File-taking overloads become `image` for the same reason as `position`. The `GxInputEvent pie` parameters in the selection handler overrides become `_event`.

For the private and public image parameters I choose `_dropPosition` and `_imageSize`. The other processSVG overload already uses camelCase `dropPosition` and `imageSize`, so I keep the concept names aligned and add only the parameter prefix. I could go further and unify the whole file's snake_case locals, but that would balloon the change and bury the useful renames. Only names that are actively confusing or off-style get touched.

The edge to watch is shadowing and capture. Several renames sit inside lambdas passed to `forEach`, where `pin` must not collide with an existing lambda parameter. The lambdas use `port` and `cable`, so `pin` is free. The connection-replace loop already has a local `existing_pin`, and `cable` does not clash with it. In the image overloads, renaming `_image` to `image` must not hit a field. The private overload keeps `_image` as its parameter, so the call sites that pass `image` into it stay correct. The overrides of `startStandardSelection` and `startStandardOptionSelection` only rename parameters. That does not affect overriding, and the `super` calls must pass the renamed argument.

Javadoc `@param` tags for the three public processImage overloads have to be updated in step. Otherwise doc lint would flag unknown parameters. Parameter names on public methods are not part of the binary interface, so callers elsewhere are unaffected. Named-argument tooling is not a concern in Java. Comments that refer to these values still read correctly, and no other file should need edits. Probably still worth a quick search for reflection or scripting that references parameter names, though that would be unusual here.

No new test is really required, because behaviour is identical. The existing suite should keep passing, and a compile confirms there are no stray references to old names. If I add anything, a test dropping an image at a known location should assert that the `GxImageFile` offset equals the viewport-converted drop point. It should also assert that a null size leaves the natural dimensions, which pins down the renamed code path.